Two test classes each seed the shop with on-sale goods in their own way. SecondHandJobsTest has a private helper for this, and BrowseJobsTest has an inline loop with different titles and prices. One shared way to do this is wanted, so the fixture stays in one place and the two classes cannot drift apart.

SecondHandJobsTest has a private static helper that publishes n goods of a brand through user/goods/publish/apply and has ShopServer approve each one. BrowseJobsTest's aCategoryKeepsItsPagesAcrossASwitch does almost the same thing inline. Its titles are "手袋" plus the index, its prices are "100" plus the index, and it uses brand "1". Both classes already lean on AppHost for call, signIn and start, so AppHost is the natural home for this fixture. I move the helper there as a public static method, keeping its body the same, and statically import it in SecondHandJobsTest. That way that class's call sites stay unchanged.

BrowseJobsTest then calls the shared helper with 10 goods and brand "1". This changes the seeded titles to "闲置" plus the index, and the prices to 5000 plus the index. Its waitFor and waitWithout checks on "手袋9" and "手袋0" therefore have to become "闲置9" and "闲置0". The ShopServer import there becomes unused, so I drop it. The new prices differ from the old ones. That should be harmless if nothing in that test checks prices, which I need to confirm. The test also waits for "经典手提包", which probably comes from server data rather than from this seeding. The check still worth keeping is that the category's pages come back unchanged after a switch.